When a scanned result has a product list but none of its products names an image, the download flow never reaches completion. The result is not saved and the app does not move on. Such results should be kept and shown like any other, both when scanning from the main screen and from the prepare screen.

In MainActivity, when downProductList is non-empty, I build productFileNames and set totalDownloadSize from its size and totalDownProductIndex to size minus one. Then I always call downloadProductImage at nowDownProductIndex. If no product names an image, the list is empty. The size is then 0 and the last index is -1, so the chain starts on an index that does not exist. It probably never reaches the point where it calls notifyComplete. The else branch already handles a missing product list by going straight to notifyComplete, and an empty file-name list needs that same treatment.

The fix is a guard right before the call. When totalDownloadSize is 0, I call notifyComplete with analysisToken and the server times. Otherwise the download chain starts as before. I prefer this to making downloadProductImage tolerate an empty list, because its index bookkeeping assumes at least one file. PrepareActivity has the same spot and needs the same guard. A test should scan a result whose products name no image and check two things: it is stored in history, and the next screen opens with it.